Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. Readers have to recall which Android release each number means. The checks should state their intent by release name, and runtime behaviour should not change at all.

In SupportPopupWindow, both showAsDropDown overloads, the plain one and the one taking xoff and yoff, branch on whether Build.VERSION.SDK_INT is below the literal 24. The payment paths elsewhere compare against 29 in the same way. Nothing here is wrong. The problem is that the magic numbers hide the meaning. I'll replace 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. These are the framework constants for those API levels, so each comparison keeps its direction and bound exactly: the < stays strict and the >= stays inclusive.

I'm choosing not to add project-level helper methods or a custom constants class. The framework names are already standard and need no extra indirection. The $jacocoInit probe bookkeeping around the branches stays untouched. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. A test should pin down that the dropdown and WeChat-launch branches still switch at exactly the same API levels as before.